The Active Directory group lookups are keyed on a host or IP plus a bare group name. That is ambiguous when group names repeat across containers or domains. Callers need to identify groups by distinguished name, control whether nested subgroup members are included, and choose whether group search goes through the global catalog.

The interface currently has getAllUsersFromGroup taking an adId, a host and a groupName. checkGroupExistence takes a ruleGroupName, and getDistinguishedNameOfGroup takes a hostIP and a groupName. Passing a host is redundant when the adId already names the directory connection. A plain name also can't tell apart groups with the same CN in different OUs. The sibling getUsersByUPNFromGroup already works with a groupDN and a globalCatalog argument, so I'm bringing these three in line. getAllUsersFromGroup and checkGroupExistence take a groupDN, with getAllUsersFromGroup also taking an includeSubgroups flag. getDistinguishedNameOfGroup takes a search string and a globalCatalog choice. The flags stay Strings, like exactMatch and globalCatalog in the existing method, rather than becoming booleans, so they stay consistent with how callers already pass them.

This is a signature change, so every implementation and caller has to be updated. That probably means the manager implementation, REST or controller layers, and anything resolving rule groups. Tests should cover a few cases. A DN in one container must not match a same-named group elsewhere. includeSubgroups should toggle whether nested members are returned. A global catalog search should find groups outside the bound domain.